The order detail screen's state handler, OrderStateHandler, no longer builds against the current order detail fragment, its view model and the order loader. It launches the order fetch through a helper whose name is unclear. It reads the order status triple and resolves colours through members that do not resolve. It opens error dialogs through a defaults-mask variant of BaseFragment.showErrorDialog. The handler should compile again. It should still start loading an order when an id is present, show the status text in the right colour, and show the error dialog with an OK button when loading fails.

OrderStateHandler is a Function1 that reacts to state on OrderDetailFragment2. When a non-empty id arrives, it calls an unclearly named f_2.B with the view model's viewModelScope, null, 0, a new OrderLoader and 3, which starts the load. When a FullOrder arrives, it splits the order's status Triple through fields named a_2, b and c. It sets the status text, then colours it with ResourcesCompat.a after fetching a ThreadLocal from C.r_2.a that nothing uses. On failure it calls BaseFragment.showErrorDialog$default, once with mask 237 and an OK label, and once on the reorder path with mask 128, an OrderDialogCallback and a cancel label.

None of these names resolve now. OrderLoader has become a suspend (CoroutineScope) -> Unit that takes a trailing continuation, so it can be handed straight to a launch call as the block. The fragment now exposes binding as a @JvmField and viewModel as a getter, which fits the handler's field and getter access. Kotlin's Triple is read from Java through getFirst, getSecond and getThird. ResourcesCompat's colour lookup is getColor(resources, id, theme).

For the fetch I call CoroutineUtils.launch with the same five arguments. That keeps the handler's shape and avoids rewriting the call against BuildersKt with its own mask handling. I still need to confirm that CoroutineUtils.launch takes exactly (scope, context, start, block, mask) and treats 3 as "use defaults for context and start". For the triple and colour I switch to the public accessors and getColor. I comment out the ThreadLocal line rather than resolve it, because its value is never read.

The first error dialog is the delicate part. With mask 237, most parameters fell back to their defaults. Calling showErrorDialog directly with explicit nulls instead is only equivalent if the declared defaults are themselves null. I need to check BaseFragment.showErrorDialog for its arity and defaults before trusting this call. The reorder-failure dialog carries a callback and a mask I cannot map cleanly yet, so I leave it out for now to get the file building. As a result, a failed reorder with a message now shows nothing and just breaks. That is a real gap, and I need to restore it once the signature is settled, not leave it as is.

Beyond this file, the build depends on OrderDetailViewModel exposing repository, _order and currentOrderId. It also needs the fragment's viewModel and binding to be reachable from Java, and CoroutineUtils to exist. The raw string ids passed to getString are left as they are, and they probably still need checking against the current resources.

A test should pin down several things. First, a non-empty order id moves the view model's order through loading to either a success or an error Resource. Second, a FullOrder whose status triple holds text, a colour id and a colour-state-list id sets tvStatus to that text and to the colour getColor returns. Third, a failed load with a message hides the loading state and shows the error dialog labelled with android.R.string.ok. I would also add a case for the reorder-failure path, expected to fail until that dialog is back, so the gap stays visible.